The regular-ranking request builders use local variable names that describe nothing. One is called `append` and holds the path being built. Another is called `string` and holds the final request URL. The other API classes have the same problem. This makes the URL-assembly code harder to read and review. I want the locals renamed so they say what they hold: the path under construction and the finished URL. Behaviour, request URLs and public signatures must not change.

The first method builds its request in two steps. A StringBuilder named `append` starts with "/v1/regular_ranking/categories/" followed by the URL-encoded category key. The code then picks `sortBy` from `sortOrder`, appends the page, ipp and sort_by_target_id query parameters, and stores the result in `string`, which is copied into `sakashoRequest.url`. The second method concatenates the encoded category key, a literal slash, the encoded ranking key and the page and ipp parameters into another `string`. These names only repeat the type or a method name, so a reader has to trace each expression to see what it is. I'll rename the builder to `path` and the finished value to `url`, which matches what the field it feeds is called.

This is a rename only. The appended segments, their order, the encoding calls and the branches that choose "asc" or "default" stay as they are, and so does the early return when the argument is invalid. I'm applying the same names in RankingApi and the parameter cleanups in AchievementApi so the codebase stays consistent. Each rename is local to a method, so no callers need to change. The existing tests that check the exact request URLs for sample page, ipp and key values should still pass unchanged. If any are missing, I'd probably add ones that check the sort_by_target_id value and that the slash between the two keys stays literal.